The device list adapter loads header and row images from the app's bundled assets by opening a stream for each image, but never releases those streams after building the drawable. Scrolling through a long list of devices therefore leaves many asset streams open. Each stream should be released once its image has been decoded, including on the fallback path that loads the default profile image when a model's image is missing.

In AdapterMain, the code that fills the header and row images opens userImageStream from mContext.getAssets() under "images/", calls Drawable.createFromStream, and sets the result on holder.imgHeader or holder.imgRow. It does this in four places. For each view there is a primary attempt, and a second attempt inside the IOException handler that loads the default image. None of the four closes the stream. Because the adapter runs for every visible item, scrolling keeps leaking asset handles.

The smallest fix is to call userImageStream.close() right after createFromStream in all four spots. createFromStream has already read the data by that point, so closing the stream does not affect the drawable. close() can throw IOException, which the surrounding catch blocks already handle. One gap remains: if createFromStream itself throws, the stream stays open. try-with-resources or a finally block would close it in that case too, but the existing variable is declared outside the try and reused in both attempts, so I am keeping to a local close. Other places in the project that open assets probably need the same review. A test should load a present image and a missing one and check that the drawable is still set in both cases.